The email-change request and SMS-code request types live inside the profile settings change-email feature. Other modules, such as login, cannot reuse them without depending on profile internals. They should move to shared locations, and the profile API and its callers should keep compiling.

This file is probably a Retrofit API interface, judging by the PUT and Query imports. It pulls ChangeEmailRequest and SmsCodeRequest from ru.briverio.profile.settings.changeemail.data. Those classes are owned by the profile change-email screen, so any other feature that needs the same request bodies would have to reach into profile. The types are moving: SmsCodeRequest goes to ru.briverio.core.entity, next to UpdatePasswordRequest and ErrorReason, which this file already imports from there. ChangeEmailRequest goes to ru.briverio.login.data.entity. Only the imports change here, and the endpoint signatures stay as they are.

Other places still reference the old package. At least one other profile file has the same two imports, and those all need updating. I also need to check that profile can actually depend on the login module. The serialized field names must not change with the move, or request bodies will differ. A test should confirm the email-change and SMS-code requests still serialize to the same JSON.